The editor cannot find recipes for add-on guns and ammo until the list of guns or ammo has been opened since the server started. When a gun or ammo entry has not been listed yet, the lookup falls back to the default tacz namespace. That means it can pick up a file that belongs to a different id. Saving a recipe also loses tag materials: a tag is replaced by an item, or dropped when it matches no known item. Recipes should come from the pack and namespace the id names, and they should save with their tags intact.

At the moment, findGunDataFile and findRecipeFile only resolve an id through GUN_LOCATIONS, and that map is filled only when listAvailableGuns runs. If the map has no entry, the fallback searches tacz_default_gun under the tacz namespace and throws away the namespace part of the id. As a result, "extra:p90" in an extra pack is not found unless the list was opened first. A missing "other:ak47" can also quietly resolve to tacz's ak47. The ammo recipe lookup probably works the same way, and I still need to check it.

My fix has two parts. When an id is missing from the map, I rescan the packs by calling listAvailableGuns, which also covers a file added after the last listing. If the id is still unknown, the fallback searches tacz_default_gun in the id's own namespace, using a namespaceOf helper that returns "tacz" when the id has no prefix. I decided against searching every pack for a matching clean id in the fallback. It looks like an easy generalisation, but it reintroduces the cross-namespace mix-up I am trying to remove. The ammo path needs the same treatment, using its own scan and its index/ammo entries.

The second problem is saving. A recipe containing tags goes through loadGunRecipeMaterials and then updateGunRecipeFromMaterials, and the tags have to come back out as tags, not as whatever item the screen used to display them. A tag that matches no item can't be displayed or edited at all. Even so, it must not vanish from the file when the user saves. Those tags are kept and written after the editable materials with their original count. So the order changes (known entries first, then the ones that show no item), but nothing is lost. This relies on the material entry still carrying the tag identity, so RecipeMaterialEntry and the save path both need a look.

There are a few edge cases. An id with no colon still maps to tacz. The rescan must not run over and over for ids that genuinely do not exist beyond what one lookup costs. The recipe picker and the batch editor in the UI probably have to be checked for the same tag handling, as the expected gold-ingot tag output in the job tests suggests.

The tests should cover several things. A gun and an ammo entry written into extra_pack are found without any prior listing, and their material lists are read correctly. "extra:762x39" returns an empty list and does not borrow another namespace's recipe. A recipe mixing an unknown tag, a known tag and an item saves back with the known tag and the item first and the unknown tag last, each keeping its count.